The J25 reference-table test is meant to check that a mention band with its minimum above its maximum is refused. It types 80 and 60, values that fall inside the bands the install already seeds. The inverted-bounds refusal is then not the only rule those values could break. The test should check that one rule on its own, and its description should say so plainly.

Right now the mention-band case in J25ReferenciaTest picks type "30", types min 80 and max 60, saves, and expects the page to say "O valor mínimo da escala deve ser menor que o máximo." The class comment calls this a band "outside its scale". That wording is vague, and 80–60 sits inside the range the seeded bands cover (0–49,9 and 50–100). If the bean checks overlap with existing bands, or the band against the scale range, before it compares min with max, the test could get a different message, or pass or fail for the wrong reason. I'd rather keep the input clear of every rule but the one under test than lean on the order the checks run in, which I would still have to confirm.

So I move the bounds above the seeded bands: min 130, max 110. Both sit past 100 and clear of the seeded ranges, and they are still inverted. I'll add a short comment saying why these numbers were chosen, and reword the class doc to say the band is refused because its minimum is above its maximum. The test should still pin down only that exact message.